The art gallery groups items by event date, but two dates that differ only in letter case (for example "March 2018" and "march 2018") end up as separate groups with duplicate-looking headers. Such dates should share one group, keeping the input order inside it and the existing sorting, so the gallery shows each event date once.

Today getArtGallery walks dbModels and keeps a list of eventdate strings already seen; a new Gallery is made whenever list.contains finds no exact match. Because the comparison is case-sensitive, any casing difference opens a second group. The simplest fix that fits this structure is to store and look up a normalised key, the lowercased eventdate, rather than reaching for a map or changing the comparator. The header still takes the first matching item's eventdate as written, so the group shows the first spelling seen. Eventdate must still be non-null, since calling toLowerCase on null would throw; the doc already requires this. toLowerCase uses the default locale, which probably matters little for date text but is worth keeping in mind.

The nested scan that fills each group with the items that match its date needs a look too: if it compares dates exactly, the differently cased items would never land in the group, so it probably needs a case-insensitive match as well. I also update the doc comment. A test should feed dates "A", "a", "B" and expect two groups, the first headed "A" holding items 0 and 1 in order.